The entity constructors set the ativo flag with bare literals: 0 for inactive and 1 for active, sometimes cast to short. The meaning of those numbers is implied, not stated. Defaults should be expressed through the project's shared yes/no constant, so the intent is explicit and every model class uses the same convention.

Today TabelaECommerceProduto starts ativo at 0 in both its no-arg constructor and the one taking a Produto. The comment above them says ativo and special start at 0. Other VOs do the same with 0, (short) 0 or 1, either in constructors or in field initializers. The values work, but a reader has to know that 0 means "não" and 1 means "sim". EnumConstantsMentorSimNao already models that pair, so I'll assign NAO.getValue() here and SIM.getValue() where classes default to active.

The values must not change. I'm assuming getValue() returns a Short-compatible 0 for NAO and 1 for SIM, but I still need to check its return type against both the short primitives and the Short wrappers. I'm leaving special and the other flags alone to keep the scope to ativo. A test should pin that each constructor still yields ativo equal to 0 or 1 exactly as before.